The helper that builds a compat insets object from a view's root window insets is hard to read. Its type, factory and state calls have opaque names. It should read in the same terms as the rest of the insets code, with the same behaviour, so maintainers can follow it.

Today getRootInsetsCompat reads the view's root WindowInsets and returns null when the view is not attached. Otherwise it wraps the insets through i31.c with a null view, then calls attachTo and setRootView on the wrapper's state. The insets code around it now speaks of WindowInsetsCompat, its forView factory and getPlatformInsets. InsetsState now exposes setRootWindowInsets and copyRootViewBounds, so the old type and method names no longer line up. I want to bring this helper into line. The factory is passed a null view on purpose, because forView copies root data only for a non-null attached view. So the helper still does that copy itself, with the real root view, in the same order and with the same null early return.

This is only a rename, not a redesign. Callers that still expect i31 or the old method names probably need a look. A test should check that a detached view yields null. For an attached view, the returned insets' state should hold that same object as its root window insets. Unless the state overrides copyRootViewBounds, as WindowInsetsCompatImplApi30 does with an empty body, its root-view visible insets should be set, falling back to empty when the attach info cannot be read.